Saving a call recording permanently, and deleting a recording, tell the user it worked even when the database update behind it has failed. "录音已保存在 …" appears when marking an existing public-path recording as forever fails, and "录音已删除" appears when clearing the audio fails. When export to public Downloads throws partway through, it can leave a half-written pending entry behind. A failed delete of the private copy after export is also never logged. The user should see "保存失败，请稍后重试" or "删除失败，请稍后重试" on failure, and failed exports should clean up after themselves.

In `saveForever`, when `rec.audio` is already an absolute path, I wrap `updateForever` in `runCatching` and then set the success message no matter what. `deleteAudio` has the same flaw. Its own comment says exceptions from `clearAudio` are caught and the deleted message is shown either way. In both places the failure is swallowed and the UI reports something false. The fix is to branch on the `runCatching` result. `onSuccess` keeps the current message. `onFailure` logs with `Log.w` and shows the same failure text the surrounding code already uses. I'm keeping `runCatching` so nothing escapes the coroutine.

In the export-success branch, the DB block runs `updateAudio` before `updateForever`, and the comment says a DB failure rolls back the public file. With that order, `updateAudio` can succeed and `updateForever` can then fail. The record would then point at the new public path while the rollback removes that file, so it would probably reference a file that no longer exists. If I call `updateForever` first, a failure there leaves the audio still pointing at the intact private file. A later `updateAudio` failure at worst leaves the record flagged forever on its private copy, which seems less harmful. The cleanup of the private file also has a bug. `File.delete()` returns false instead of throwing, so `.onFailure` never fires and the orphan warning is never logged. I'll check for a false result with `getOrDefault(false)` so that both a throw and a false return log the warning.

`exportAudioToPublicDownloads` deletes the pending MediaStore row only in the elvis branch, where no output stream opens. An exception thrown after `insert`, say during the copy or the later update steps, lands in the catch block with the row still there. I'll keep the created URI in a nullable local set just after insert. The catch block can then delete it, inside `runCatching`, so a cleanup error can't hide the original one. Exceptions before the insert leave it null and skip the cleanup. On the success path the local is never used for deletion.

Tests should cover these cases. With a repository whose `updateForever` throws, the absolute-path case should give the save-failure message, and the same should hold for `clearAudio` in `deleteAudio`. With `updateForever` failing in the export path, `updateAudio` should never be called. A `file.delete()` that returns false should produce the orphan log. An exception thrown after insert should make the content resolver delete that URI. The success messages should stay unchanged when nothing fails.